When the crawler is set to respect robots.txt, it still requests a disallowed URL and only afterwards checks whether it was allowed. Disallowed pages should never be fetched at all. The robots check has to take effect before any request is made.

Right now the run method calls CrawlerUtils.getValidConnection on the URL first. That opens the connection and is null unless the response code is 200, 301 or 302. Only after that does the if-condition consult robotSafe, and only when isRespectRobots is set. So a path that robots.txt forbids still gets hit on the server, and the robots result only decides whether we go on to process the response. That defeats the purpose of honouring robots.txt. I'll move the check in front of the request. When robots are respected and robotSafe returns false, the connection is just null, and getValidConnection is never called. The following if then only needs to test for null.

A disallowed URL now looks the same as a failed response further down. If any logging or bookkeeping tells those cases apart, that probably needs a look. robotSafe itself presumably fetches robots.txt, which is fine. A test should assert that no request reaches a disallowed path when isRespectRobots is true, and that the path is fetched when it is false.